The ClientCallFactory method names are misleading. resolveUrl takes a file path and returns a language name. buildHeaders and extraHeaders actually return import maps and alias maps. Rename them to say what they do, so that adapter authors and readers of RouteLinker are not misled.

In the .NET adapter, resolveUrl gets a path, checks for a ".cs" suffix and returns "csharp" or null. buildHeaders returns an empty map because C# files carry nothing of that kind, the same as Go. The names come from the shared ClientCallFactory interface, and they do not fit the behaviour. The Java, Kotlin, Python and TypeScript scanners fill "buildHeaders" with a map from simple name to module, which is an imports table. The Kotlin, Python and TypeScript scanners fill "extraHeaders" with a map from alias to original name. Even the parameter names vary across implementations: url, fileName, path.

The clean fix is to rename the interface methods to language(path), buildImports and buildAliases, and to update every implementation to match. I prefer that over adding new methods and keeping the old ones as deprecated aliases, because that would only keep the confusion alive. For this file, that means renaming the two overrides, changing the parameter to path, and correcting the KDoc so it says imports rather than headers. The bodies stay as they are. The .NET adapter does not override the alias hook, so it keeps the interface default, which returns an empty map.

Callers such as RouteLinker, and any other code that calls the old names, still need checking before this builds. A test should pin down that language returns "csharp" for a path ending in ".cs" and null for any other path. It should also check that buildImports and the default buildAliases both return empty maps here.